The string-table reader in GameScreen, readStrings, is hard to follow. Its parameters and locals have names that say nothing about their role, and one local is even named after a reader method it calls. The comments refer to "group n". Anyone touching localisation or text loading has to decode the function before changing it.

Please give the parameters, locals and comments names that describe the table format: group, string, counts, lengths, flags and character width. Keep the reading behaviour exactly as it is, including the cached-group and single-string paths.

readStrings takes two ints, n and n2. It first checks whether n2 is negative and n equals stringGroup, and if so reuses the cached strings. Otherwise it saves needsInit in a local called h and clears the flag for the seek, then restores it. Next it reads two header bytes into readUByte and readUByte2, which are the character width and the group count. It skips to the group and reads the string count into a local that is literally named readUShort. It fills an int array named array with lengths, decodes each string into array2 with a flag held in n6, and builds valueOf. Java keeps variable and method names apart, so this compiles, but a line like "new String[readUShort]" sitting next to calls to readUShort() reads like a bug even though it isn't one.

Nothing is broken. The cost is in comprehension. To see that readUByte is the per-character size and readUShort is the number of strings in the group, you have to work back through the format. So I'll rename everything to match its role: groupId and stringId for the parameters, savedNeedsInit, charSize, groupCount, stringCount, lengths, chars, stringFlag and text. The comments that mention "group n" get reworded to say "the group".

The code hints at bigger clean-ups. The one-byte and two-byte decoding branches are nearly identical and could be merged. The skip arithmetic could move into a helper, and the single-string path could avoid allocating a full lengths array when it only uses index 0. I'm leaving all of that alone. Any of those changes alters control flow, and the point here is a rename that reviewers can check line by line against the old version, with no chance of shifting a read by a byte. Parameter names in Java aren't part of the call signature, so callers don't need any change.

The edge cases I must preserve are the ones hiding in the bounds checks. A group index equal to or above groupCount returns the previously loaded strings unchanged, and that may be null. A stringId equal to or above stringCount does the same. In single-string mode, lengths still has stringCount slots, but only index 0 is filled. The decode loop breaks after j equals 0 and writes singleString, without touching strings or stringFlags. The decrement of each length that strips the flag unit has to stay before the char array is sized. The second value in each whole-group header is still read and thrown away. needsInit must still be restored before the header bytes are read. While renaming, I have to make sure every call to readUShort() and readUByte() stays a method call and never gets swept up as a variable reference.

Nothing outside this method should need to change, since every rename is local. I'll still search for any comment elsewhere that refers to these old local names.

To check this, I'd run the same data through the reader before and after the rename and compare results. That should cover a whole-group load for both charSize 1 and 2, and a repeat request for the cached group that returns the same array. It should cover a single-string request that sets singleString and leaves strings and stringFlags as they were. It should also cover out-of-range group and string indices returning the earlier strings, and needsInit ending with the value it had on entry.